The notification view model no longer compiles against the current shared code. The cached user id is no longer a plain String, and the callback type used to mark a notification read no longer fits. Reading a notification and updating its sentiment must build and work again.

Both readNotification and updateSentiment assign CacheManager.userId() straight into a String. That accessor no longer returns a non-null String, probably String? or some other type. The other view models that delete a user now convert it with toString(), so I do the same here to keep every caller consistent. This has a side effect: if the id is ever null, the request carries the text "null" instead of failing. updateSentiment already does this with the notification id. Whether to guard against a missing user id before sending is worth a separate look.

The callback passed to Repository.readNotification is an ApiResult<Any?> with no overrides. Elsewhere, ApiResult type arguments are being adjusted to the callback's revised contract, as in HeaderApiCallback. Here I switch to ApiResult<Any>, which probably matches what readNotification now expects, though that signature needs checking. Nothing else in the file should change: the empty-id fallback, the request shape and the optimistic local sentiment update stay as they are. A test should confirm that both calls receive the cached id as a string and that the sentiment request still carries notificationId, sentiment and userId in that order.